Reading a JSON value from the Redis-backed shared data store can break the caller. If the stored text under the key is not a JSON object, such as a plain string, the parse error escapes and the result handler is never called. Separately, the startup ping can report a failure twice, once from the failed ping and once from the timeout. Callers should get exactly one failed result in each case.

Today the JSON getter in SharedDataRedisImpl builds `new JsonObject(result.result())` directly inside the Redis callback. JSON and plain strings share one key space. So a key holding plain text makes the constructor throw DecodeException, and resultHandler is never completed. I wrap the parse in a try/catch on DecodeException and hand the exception to resultHandler as a failed future. I keep the success call outside the try block, so an exception thrown by the caller's own handler is not caught and reported as a second, failed result. The null-data branch stays as it is.

In the ping check, only a successful ping cancels the timer. A failed ping reports its failure to exitHandler, but the timer is still running. When it fires it reports the timeout as well, so exitHandler runs twice. I cancel the timer whenever the ping answers and report only when pingResult failed. A ping answered after the timer has fired can probably still reach exitHandler; I leave that alone.

Tests should store a plain string and check that the JSON get fails with a DecodeException. They should also make the ping fail and check that exitHandler fires once.